The price display in the center price holder can crash when the price text is shorter than two characters. When cast and language text are present, a price like "5" or an empty price should still show without failing. A price that short should be enlarged as a whole, not break the view.

Right now, when monthText is non-empty, I wrap priceText's content in a SpannableString and apply an AbsoluteSizeSpan from length minus two to length, to enlarge the last two characters, so "19.90" gets "90" enlarged. If the price text has one or zero characters, the start index goes negative and setSpan probably throws. The existing comment even says the span needs at least two characters, so nothing enforces that.

The smallest fix is to clamp the start index at zero. A one-character price is then enlarged in full, and an empty price gets a zero-length span at 0. Longer prices behave exactly as before. I could skip the span when the text is short, but enlarging the whole short value matches the intent of emphasizing the ending, so I'll clamp instead. The comment also needs rewording to describe this. A test should cover price lengths 0, 1, 2 and 5, and check the span bounds and that nothing throws.